Across the activities and fragments, local variables and parameters carry unclear or misleading names, such as `sount`, `mBeanBean`, `i`, `o` and `temp`. This makes the selection and list-handling code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the brand picker's item-click handling, the nested loop over `carBrandBean.getData()` and each entry's `getCar_list()` casts `sortAdapter.getItem(position)` to `SortModel` and holds it in a local called `sount`. It then compares that item's name with each car's name and, on a match, stores the id in `kingData` under "CAR_BRAND_ID". The name `sount` says nothing about what the value is. The value is simply the row the user tapped, so I'm renaming it `chosen` and updating its single use in the equality check.

This is a pure rename. The lookup is still redone on every inner iteration. Hoisting it out of the loop is tempting, but that would be a behavioural refactor, and I'm keeping this change strictly cosmetic. The same kind of cleanup applies elsewhere: `onClickSet(int i)` becomes `viewId`, `padData` parameters get clearer names, and `temp` becomes `codePhone` in registration. Nothing observable should change. A test tapping a brand row should still find the same CAR_BRAND_ID stored.